Two Robolectric tests walk through choosing a new avatar from the gallery. One covers finishing registration on a shared device, and the other covers editing a profile. Each test carries its own copy of the same six or so steps. The wanted outcome is a single shared way to do this that any screen test can use, so the flow is written once and later avatar tests stay short and consistent.

AccountTest's registration test and ProfileTest's edit-profile test each run the same picker flow inline. They grant READ_EXTERNAL_STORAGE on the application's shadow, tap ivAvtar, and take the next activity started for result. Then they write a small ARGB_8888 bitmap as a PNG into the screen's cacheDir and feed it back through receiveResult with RESULT_OK and an Intent carrying a file Uri. The only differences are the file name ("gallery.png" versus "new.png") and the bitmap size (40×30 versus 30×30). Neither test asserts on those values afterwards, so they can be made uniform. Since both classes already extend AppTest, which holds shared helpers like click, type and dialogMessage, the abstract base is the obvious home for a pickPicture(screen: Activity) helper. I prefer that over a separate utility object because it can call click directly.

I'll move the needed imports into AppTest and drop the ones that become unused in the two test classes. ProfileTest still uses Activity, Intent and shadowOf elsewhere, so it keeps those. I'll grant the permission through RuntimeEnvironment.getApplication() rather than a per-test app property. The helper won't assert anything. Both tests continue to check the uploaded result themselves, which is what still pins down that the chosen picture is accepted.